When an image download fails partway through with an exception, the task reports the error, but the connection's input stream and the output stream writing the "_temp" file stay open, and the connection is never disconnected. Repeated failures, such as flaky networks or full disks, can pile up open file handles and sockets. The temp file may also stay locked. When a download throws, every stream it opened should be closed and the connection released, while the error is still reported to the listener as it is now.

Right now the input stream and the BufferedOutputStream for the temp file are locals declared inside the try block, so the catch (Exception e) block cannot reach them. It logs the exception under "ROWAN" and calls reportError, and nothing else. The non-200 branch already disconnects before returning, so only the exception path leaks. To close the streams from the catch block, I'll declare both ahead of the try, initialise them to null, and assign them inside it.

For the catch block I'll add a small static helper that closes a Closeable quietly. It returns if the argument is null, which covers a throw before getInputStream or before the temp file stream exists. It swallows any IOException from close, so cleanup never hides the original error, which reportError has already handled. After that I'll call connection.disconnect(). I'm keeping cleanup in the catch rather than moving it to a finally. The success path between the read loop and the end of the try probably does its own closing and renaming, and that still needs a look. A finally would close those streams a second time and risk disturbing it. Try-with-resources would mean restructuring how the temp file is opened, which is more than this needs.

A test should force read or write to throw midway and then check three things: both streams get closed, the connection gets disconnected, and reportError still receives the index and source. A second test should throw before any stream exists and confirm the null checks hold.